Runtime hot-fixes do not take effect on the deal-detail models (DealParamsModel, RankingModel, DealListModel, DealChatModel and their siblings), including their constructors, loadData() and the result callbacks inside loadData(). These classes keep their redirect hook in a static field named quickRedirect. The hot-fix tooling probably expects a different, fixed name, so a fix shipped for these methods is likely never routed to. We want every redirect hook in these models, including the ones in the anonymous callbacks, to use the name the tooling uses. Then fixes delivered for these screens reach the code they target.

Every method in DealParamsModel starts with the same guard: PatchProxy.isSupport is called with the method's arguments, this, the class's static quickRedirect field, a hash string and a flag value. If it returns true, PatchProxy.accessDispatch runs and the method returns early. The constructor works the same way, and so does call() in the Action1 subscriber that loadData() creates. The anonymous Action1 declares its own static quickRedirect. Nothing in this class ever assigns that field, so something outside the class must write to it when a fix is installed.

That outside writer probably finds the field by name, and the name it most likely looks for is changeQuickRedirect. If so, quickRedirect stays null and the guards are dead code: isSupport never reports support, and the original bodies always run. The comments in the constructors describe the intended behaviour, where an installed fix replaces the body and skips the null defaults. That behaviour can only happen if the field is found. I still need to check how the installer resolves the field, and confirm it uses exactly changeQuickRedirect, before I rely on this.

The fix is to rename the static field to changeQuickRedirect and pass it in every isSupport and accessDispatch call. I could instead teach the installer to accept quickRedirect as well, or declare both fields and keep them in sync. Either would leave two conventions in the codebase and need changes in shared infrastructure that other modules depend on. A plain rename keeps these models consistent with whatever the rest of the app uses, and it touches nothing but the field's name. The hash strings, the flag longs, the argument arrays and the parameter-type arrays all stay exactly as they are. The installer probably keys its lookup on those values, so any change to them would break matching just as badly.

The anonymous inner classes are the easy part to miss. In DealParamsModel, the Action1 inside loadData() has its own static field, and its call() reads that field rather than the outer one. Renaming only the outer field would leave the callback unreachable. The same pattern appears in RankingModel, DealListModel and DealChatModel, and most likely in more models of the same package. Each one needs its outer and inner fields renamed together. I'll search the package for any remaining quickRedirect after the edit. The field is public static, so anything outside these classes that names quickRedirect would stop compiling; that search should catch those too.

Runtime behaviour without a fix installed does not change. The field is still null by default, so the original bodies run. That includes the existing quirks: each loadData() starts an untracked request, and a null result signals failure. This change does not set out to touch those.

A test should use reflection on each model class, and on the anonymous Action1 classes inside loadData(), to assert that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists and that no field named quickRedirect remains. A second test should put a stub redirect into that field that reports support for the constructor's hash. It should then check that constructing the model goes through accessDispatch and leaves dealId and source unassigned. A similar test for loadData() should confirm that the original request is not started when the stub claims the method.